The report classes ask their context for its tree node in different ways: getSelectedNode, getTreeNode, getTreeView. That leaves report headers out of step with the shared accessor the owning panels now expose. Project icon lookup in the equipment cost report header should use that common node accessor. Headers should keep the parent project's icon and keep the title placed beside it.

Right now the equipment cost report header gets the project icon by calling context.getSelectedNode(), taking its parent and casting that to ProjectTreeNode. It does this in two places: the branch before the flowMode break, and the branch guarded by the AppSettings flag strings[2]. The material, supplier and builder reports move to getNode() on their context at the same time, and some have used getTreeNode() or getTreeView(). So the accessor is probably being unified, and getSelectedNode() may no longer exist or may no longer mean the same thing. I'll switch both call sites to context.getNode().getParent(). I won't add an adapter that keeps the old name, because the other reports all call the new name directly.

Everything else stays as it is: the label sits at image width plus 4, and imageHeight comes from the icon. I should check that getNode() returns the panel's own node and not whatever the tree has selected. If it returns a root node with no parent, the getIcon call on the null parent would fail. A test should render the header with each setting and confirm that the parent project's icon and the label offset appear.